The Mine page's order badges should stay current when an order changes state on an order screen. An order moving from unpaid to fostering should clear the unpaid badge and raise the fostering count right away, with no reload. There is no test covering this today.

The MinePageTest already checks the initial badge numbers: one unpaid, one fostering, and an empty wait-comment badge. It never checks what happens when the counts change afterwards. An order screen reports changes through OrderStatusUtil.postStatusEvents. Calling it with (2, 0) probably means two fostering and zero unpaid, but I need to check the argument order before I write the assertions. Going through that helper, and not building the event objects by hand, runs the same path the real order screens use. Once it is posted, the unpaid badge should read "" and the fostering badge should read "2". That "" result is the edge case I care most about: a count of zero has to clear the badge, not show "0".

The same work also catches an inverted check in PetListActivity. It calls showEmptyState when the list is not empty, so the fix is to flip that condition. MyPetsTest gains a foster-pet test. It checks that no add button appears and that the no-pet prompt is absent when the foster has pets.